The project routes every single-argument callback through a custom OneArgFunction interface in app.callback2 instead of Kotlin's standard function type. We want these callbacks to use the standard one-argument function type everywhere. Interop with Kotlin lambdas and library APIs then needs no bespoke adapter type.

GatewayUpdate implements OneArgFunction. Its invoke takes the argument as Any?, casts it to SQLiteConnection, and binds statement parameters by position. Many other classes rely on the same interface: the sequence helpers (MappedSequence, FilteringSequence, TransformingSequence), UI callbacks, ViewModel callback properties, LinkSpan, InterceptableScrollView, and the Java CollectToListAction. So the interface probably adds nothing beyond a one-argument invoke. Because it is a separate nominal type, a plain Kotlin lambda cannot be passed where it is expected.

I'll make GatewayUpdate implement Function1<Any?, Any?> and drop the import. The invoke signature already matches, and since the declared Any return narrows Any?, the override stays valid. This edit only compiles together with the others. Every OneArgFunction supertype and property type moves to Function1. The Java class must import kotlin.jvm.functions.Function1 and implement it raw. I still need to check whether any caller invokes through the old interface by another method name or leans on an SAM conversion. Once no users remain, the interface can be deleted.

A test should confirm that GatewayUpdate still binds its columns in the same positional order when it is invoked with a connection.